The status fragments create their LiveData observers with the fully qualified android.arch.lifecycle.Observer name inline, while LiveData is imported normally. This is noisy and inconsistent. The observer type should read as a plain imported name across these fragments, with no change in behaviour.

In StatusEntryFragment, the method that swaps observed data first removes observers from the previous observedData. It then calls liveData.observe(this, ...) with an anonymous android.arch.lifecycle.Observer<ChatItem2> written out in full. LiveData already comes from an import at the top of the file, so the inline package path is the only spot that spells out the lifecycle package. MyStatusFragment has the same pattern for Observer<List<ChatItem2>>, and StatusFragment for both Observer<ChatItem2> and Observer<List<ChatItem2>>. Adding an import of android.arch.lifecycle.Observer and using the short name makes these files consistent and easier to read.

The one risk is a name clash. If a file already imports java.util.Observer, or declares its own Observer type, the short name becomes ambiguous or picks the wrong type. I still need to check each fragment's import list. Because observe takes a lifecycle Observer, a wrong type would fail at compile time rather than silently. Behaviour stays the same: the same owner, the same callbacks, the same removeObservers handling. A successful build is the real check, and no new test is needed.